The composable restart and lambda classes cast their composer to an unclear type, O.G_2, and other code reads its fields by single-letter names. Readers cannot tell which composer they are dealing with. Each place should use the readable composer type and its descriptive field names, with behaviour unchanged.

AppItemCardRestart.invoke casts its first argument to O.G_2 and passes it on. The second argument is only null-checked by calling getClass() on it, and AppItemCard always receives O.p_2.B(1). The O.G_2 name says nothing about what the object is. Sibling classes also read fields on it as a, T and S_3, which are the applier, the compound key hash and the inserting flag. I am switching the cast to androidx.compose.runtime.ComposerImpl and adding the import. The flag handling stays as it is.

This only works if every user moves together. The restart lambdas, the Function3 content lambdas and rememberBasicComponentColors all take or cast the same composer type, so each of them needs the same edit. In those files the field reads become applier, compoundKeyHash and inserting. Calls like O(), l(), a0(), k() and k0() keep their current names. Any callee that still declares O.G_2 as its parameter type probably needs a look too, or the call will not compile. A test should recompose AppItemCard through this restart path and confirm it renders just as before.